The billing code in the purchase manager does not build against the current Play Billing library or the rest of the billing module. The product details query hands back a billing result paired with a query result, but the manager still expects a plain list. It also refers to an old purchase-extras type and to unclear database members. I want the manager to compile with the shared purchase-info type and a readable purchase database API. A product details query should come back as a clear success carrying the product list, or a failure that names the query step.

Right now `queryProductDetails` is written as an expression body. `suspendCancellableCoroutine` is meant to produce `Result<List<ProductDetails>>` directly. But `ProductDetailsListener` now holds a `CancellableContinuation<Pair<BillingResult, QueryProductDetailsResult>>` and resumes it through `BillingManager.resumeOnce` with `Pair(result, query)`. The continuation type and the value the listener delivers no longer match, so this function can't compile as it is.

The rest of the file has the same kind of drift. The purchase-update path builds a `PurchaseExtras`, and `startPurchase` takes `PurchaseExtras?` and a `PurchaseType`. Callers such as `EnergyViewModel` and `GooglePlayManager` now pass `ProductInfo`. The database setup reads and writes `PurchaseDatabase.a`, passes `PurchaseDatabase.b` as the query executor, and gets the DAO through `.e()`. Those names are unclear, and I'm switching to `instance`, `executor` and `purchaseDao()`. The prefs update reads `GooglePlayManager.billingPrefs.value` before `.edit()`, and that `.value` step has to go. `Result` also has to resolve to `unnamed.BillingFlowResult` through an import alias, matching what `GooglePlayManager` now does.

For the query, I keep the listener simple. It only forwards the raw pair, and the mapping happens in `queryProductDetails` after the coroutine resumes. The other option is to make the listener build the `Result` itself. That would put `ErrorSource` and the failure code into a class whose only job is resuming once. So I suspend on the pair, destructure it into `billingResult` and `query`, and then branch. On `billingResult.isSuccessful()` I return `Result.Success(query.productDetailsList, billingResult, null, null)`. Otherwise I return `Result.Failure(billingResult, ErrorSource.QueryProductDetails, 10)`. I'm keeping the code 10; what it stands for is unclear, so I'll check its meaning against the other failure codes.

Edge cases: a successful response with an empty `productDetailsList` still counts as success. `startPurchase` will have to handle a missing product itself, and that code path probably needs a look. The `isSuccessful()` extension on `BillingResult` needs checking to confirm it exists and how it reads the response code. The `AtomicBoolean` guard stays, so a late or duplicate callback can't resume twice. Cancellation still goes through `suspendCancellableCoroutine`. The `productType` parameter of `startPurchase` becomes `String?`, so the code that builds the product query from it needs a look for the null case.

Tests should cover two cases by driving the listener with a fake billing client. An OK response should yield `Success` holding exactly the returned product list. A non-OK response should yield `Failure` with `ErrorSource.QueryProductDetails` and the original `BillingResult`. A third test should fire the callback twice and check that only one resume happens.